Tip's two scores are called minScore and maxScore, but every consumer treats them as priority and relevance. The JSON export, the comparator and the debug screen all do this. The mismatch makes code and comments confusing, so the scores should carry the names they are actually used under.

Tip stores two doubles, minScore and maxScore, and exposes them through getMinScore and getMaxScore. Nothing uses them as a range. DataPlatformUtils writes the min score under "priority" and the max score under "relevance". EvaluationComparator sorts by min score first and max score second. DebugEvaluationsActivity casts the min score to an int "importance". ReminderTip and ActionTip pass their weight in as the minimum score. The names suggest bounds, and the data platform and the comments have to translate every time. I'll rename the fields, constructor parameters and getters to priority and relevance. I'm renaming rather than adding alias getters so the old names don't linger.

Ordering and meaning stay exactly as they are. The toString format keeps the same bracketed pair, and the exported JSON keys don't change. Every caller needs updating: the comparator, JSON building, the debug activity, and the doc comments in ReminderTip and ActionTip. Other call sites probably need a look too. A test should check that the comparator still sorts by descending priority, then by relevance, with NaN priority first. It should also check that the JSON values are unchanged.